The recorder view tracks its recording result with a bare number 2 meaning "too short". That code lives in the recorder manager, and a hardcoded copy can silently drift from it. The view should use the manager's named result code, with unchanged behaviour.

Right now `RecorderView` sets `mResult` to the literal 2 as its field default and again in `startRecord()`. Later it tests `mResult == 2` to decide whether to hide `mBar`, show `mWindowMenu` centred and post a handler message for the too-short case. The field comment already says the start value is RESULT_TO_SHOW_TOOSHORT, so the intent is clear but the code doesn't express it. If the manager ever renumbers its result codes, this view would misclassify recordings with no compile error. I'll reference `RecorderManager.RESULT_TO_SHOW_TOOSHORT` at all three sites and not define a local copy, since a second constant would recreate the same drift risk.

I need to confirm the constant exists on `RecorderManager` with value 2 and is accessible from here. I also want to check whether the earlier branch, the one that deletes the file, compares `mResult` against another bare number that should get the same treatment. Behaviour must not change. A test should pin that a recording with no timer update still takes the too-short branch and shows the popup.